Play-services checks in the sign-in code, its helper, and the test harness go through an unclearly named class, `h4.c_2`, with one-letter methods. They should use the standard Google Play Services availability API, so the code reads clearly and the tests stay in step with production.

Right now GooglePlayManager gets its availability object from `h4.c_2.p()`. It calls `i(context)` to read a status code and treats 0 as success. When the code is not 0, it calls `m(code)` to decide whether to show a dialog through `q(...)` with request code 9001. GmsUtils repeats the `i` call. The tests drive this by setting `h4.c_2.status`: 0 in EngineTest's setup and 1 in `noSignInClientWithoutPlayServices`. I am replacing these calls with `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `showErrorDialogFragment`, and comparing against `ConnectionResult.SUCCESS` rather than a bare 0. I am not keeping a wrapper around the old class, because that would keep the unclear names alive.

The tests still need a stubbed status. So the test-side `GoogleApiAvailability` must expose a static `status` field, and that probably needs a look in the test shadow or stub. SignInTest has to set `GoogleApiAvailability.status = 1` and still assert that `jhelper.googlePlayLogin(7L, 8L)` returns false. The default setup in EngineTest stays at 0.